When a customer is signed in, the shortcuts on the home screen (for example "Personal information" and "My addresses") are meant to open the same account screens as the matching entries on the account options screen. From the home screen they do nothing. Only the account options screen actually opens personal details, addresses, discounts, password, referral, loyalty, prepayment and saved carts. These shortcuts should open the same screens, with the same titles and the same empty-list and error messages, wherever they are tapped. Otherwise the home shortcuts look like working features but are dead.

Right now BaseWebActivity declares onResponseReceived, onCartLoaded, onWishProductsLoaded, onAlertsLoaded, onContactLoaded, onPaymentOrdersLoaded, onVersionChecked and onSettingsLoaded, all with empty bodies. Only AccountOptionsActivity overrides them, each one with a title argument. Some start an activity directly: identity opens for result with request code 1, and password opens with a plain start. The others send a web request through WebRequestHelper.sendRequestWithProgress and record the title in requestTitles under the request tag. The shortcut list on MainActivity presumably calls the same callbacks on its host. MainActivity does not override them, so the empty base versions run and nothing happens. That is the whole cause. The callback names do not describe what they do (onCartLoaded opens identity, onVersionChecked fetches prepayment), and why they are named that way is unclear. The adapters probably call them by these names, so I keep the signatures and only give them bodies.

The fix is to move the behaviour up into BaseWebActivity rather than copying the overrides into MainActivity. Copies would drift apart. The account screen's own response switch already shows that drift: it sends get_customer_addresses to handleCustomerOrdersResponse, get_customer_cart_rules to handlePaymentOrdersResponse, and so on. Those handler names do not match the requests, which suggests that mapping is wrong or at least misleading. So in the base I add one dedicated handler per response type and dispatch to it from the existing switch in onWebServiceResponse: get_customer_addresses, get_customer_cart_rules, get_referralbyphone, get_loyalty, get_prepayment and get_keyuppsavedcarts. AccountOptionsActivity then drops its overrides, its response switch and the imports those needed, and keeps only onRefresh for logout. The rest of that class still needs a look to confirm nothing else depends on the removed switch.

Each handler follows the shape of the existing handleCustomerOrdersResponse. It decodes with ToolsCore.jsonDecode and shows the top-level errors if hasError is set. If data is present, it shows data.errors when data.hasError is set, and otherwise opens the target screen with requestTitles.get(title). A null response, or a response with no data, falls through to ToolsCore.operationFailed.

The empty cases differ by screen. Cart rules with a null or empty cart_rules list show data.message through ToolsCore.displayInfo. Loyalty with no orders and saved carts with no carts show empty_message. Addresses and prepayment always open, because those screens handle their own empty state. Handing data over also differs. Addresses, discounts, prepayment, loyalty and referral receive the decoded response through static fields. Saved carts gets the raw JSON as an intent extra named jsonGetKeyuppsavedcartsResponse. Those static fields are currently package-private in the Activities package, and BaseWebActivity lives elsewhere, so I have to make AddressesActivity.addressesResponse, DiscountsActivity.cartRulesResponse, PrepaymentActivity.prepaymentResponse, LoyaltyActivity.loyaltyTitle and loyaltyResponse, and ReferralbyphoneActivity.title and referralData public.

One thing to check: identity starts with startActivityForResult and request code 1. Any onActivityResult handling for that code in AccountOptionsActivity would not carry over to MainActivity automatically, so I need to see whether such handling exists and whether MainActivity should refresh its header after a profile edit. Also, requestTitles is keyed by request tag. If two shortcuts fire the same request, the later title overwrites the earlier one, which is acceptable.

For tests, a navigation test should open the home screen, sign in, and tap entries in mainUserShortcuts. Tapping "Personal information" should start IdentityActivity, and tapping "My addresses" should start AddressesActivity. That proves both the direct-launch path and the request-then-launch path now work outside the account screen. Ideally another case would cover an empty cart-rules or loyalty response showing the info message instead of opening a screen.